The entity registration helper in this mod's entities class casts the result of building an entity type to `EntityType<T>`, and a comment claims the builder returns a raw type. The cast looks unnecessary and causes an unchecked-cast warning. The helper should register entity types without the cast or the misleading comment.

The generic `register` helper takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder. It then casts the result to `EntityType<T>`. The Javadoc above it says the cast is needed because the builder returns a raw `EntityType`. The builder is typed with `T`, as `EntityType.Builder.<ThePlagueEntity>m_20704_` shows at the call site. So the build call probably already returns `EntityType<T>`, the cast does nothing, and the comment is wrong.

I plan to delete the cast and the comment and keep the supplier otherwise as it is. The other option is to keep the cast and add a suppression annotation. That would only hide the warning and keep a false claim in the source. Dropping the cast lets the compiler check the type. If the build method turns out to return a raw type, compilation will still succeed, with an unchecked conversion warning in place of the unchecked cast. No call sites need to change. To check it, the class should compile cleanly and the plague entity should still register under its name.